The language header widget is hard to read and fragile. It refers to its layouts, string arrays and flag drawables by raw numeric resource IDs. It uses bare numbers for view visibility and screen-size checks, and it works with untyped collections and adapter callbacks. Any change to the app's resources can quietly make the numbers point at the wrong thing, and nobody can tell from the code which flag belongs to which language. I want the widget written against named resources and named platform constants, with proper generic types. Its behaviour must stay exactly the same.

Right now `HeaderWidget` inflates its layout, loads the locale code and display name arrays, and builds its rows through literal integers such as 2131558440 and 2130903045. The `icons` table is a list of 44 `Integer.valueOf` calls on similar numbers. These numbers are only valid as long as the generated resource table never shifts. When a drawable or layout is added, they can silently resolve to something else, and the compiler cannot catch it. Reading the table also tells you nothing about which language gets which flag. That problem is what I want to fix. The other numeric literals are smaller, but they work the same way. The code passes 4 to `setVisibility`, masks `screenLayout` with 15 and compares against 4, and calls `getSystemService("layout_inflater")` with a string.

The code already has the right tool. It uses `R.id.LanguageSpinner`, `R.id.languageName` and similar names, so going to `R.layout`, `R.array` and `R.drawable` is the consistent choice. I could instead keep the numbers with comments, or move the table into an XML typed array. Comments would still drift out of step with the resources. A typed array would change how `populateItems` reads the icons, for no real gain. So each `icons` entry becomes the matching `R.drawable.flag_*` reference, in the same position. The table stays index-aligned with `R.array.locale_codes` and `R.array.language_names`, which `onItemSelected` depends on. Several languages share `flag_shared`, and most use `flag_default`. I need to check every position against the generated R class so that no flag moves.

For the literals, I use the platform constants: `View.INVISIBLE`, `Context.LAYOUT_INFLATER_SERVICE`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These have the same values, so `isSmallScreen` still treats small, normal and large as small and excludes xlarge. I also reword the comments that mentioned "value 4", since the code now states that directly.

I tighten the types while I'm here. `items` becomes `List<Map<String, Object>>`, each row in `populateItems` becomes a typed `HashMap`, and the listener callbacks take `AdapterView<?>`. That means importing `Map` and `Configuration`. The `LanguageAdapter` constructor still needs a look to confirm it accepts the typed list without an unchecked warning or a signature change. The casts on `findViewById` can go, because the generic form infers the view type. The local aliases in `indexOfLanguage` and the constructor just copy fields, so I read the fields directly. I keep the null check on `dropdownButton` before attaching the click listener.

The edge cases must not change. `indexOfLanguage` still falls back to 0 for an unknown language instead of returning -1. `populateItems` still uses the default flag for any position past the end of `icons`, so a names array longer than 44 entries keeps working. The early returns for a missing inflater and for edit mode stay in the same places. The order in which the selection is set, then the listener attached, then `skipInitialSelection` consumes the first callback is also unchanged.

A test should pin down the mapping from position to icon for every entry, including the shared and default flags, and the fallback beyond the table's length. It should check that both controls start invisible. It should cover `isSmallScreen` at the large and xlarge boundary, and check that `indexOfLanguage` returns 0 for an unknown code. It should also confirm that the first `onItemSelected` call is swallowed and a later one is not.